String lookups are spread across several near-identical helpers in different packages. This class pulls its thirteen locale keys through a `StringResolver` in the `resolver` package, while other classes use other resolvers with the same name, or a separate strings helper. Readers cannot tell which one a class uses, or whether the helpers behave the same. We want one shared way to read string resources from the application context, and this class's keys should go through it. The values the keys hold and when they are resolved should stay exactly as they are today.

Right now `PriceFormatConfig` fills thirteen `public static final` fields, `localeKey1` through `localeKey13`, by calling `StringResolver.resolve` with an `R.string` id. It imports that resolver from `com.ixvalor.fzhrxk.resolver`. According to the class comment, these values are resolved once during class initialisation, before any static method runs. Only keys 4, 5, 6, 7, 10 and 13 are read inside the class. The other keys are public, so other code probably reads them, and I keep every field and its resource id as it is.

The problem is duplication, not a wrong value. Other classes import a `StringResolver` from `common` or from `util`, or use a `ResourceStrings.get` helper. Each one is a separate place where a string lookup can drift. I am adding one small utility in `com.ixvalor.fzhrxk.util` whose `getString(int)` returns `Utils.getApp().getString(resId)`. Every call site then goes through the application context in the same way. I could have picked one of the existing resolvers and pointed everything at it. But they share a name across packages, and keeping one would leave that ambiguity in the imports. A single class with a plain name makes it obvious which lookup is used.

The main thing to watch is timing. These fields are set in the static initialiser, so `Utils.getApp()` has to return the application before anything touches `PriceFormatConfig`. The old resolver presumably had the same requirement, since it also ran at class load. I still need to check that nothing loads this class, directly or through one of the public `localeKey` fields, before the app is registered with `Utils`. Another point is that `getString` throws for an unknown id rather than returning null. Any id that the old resolver handled quietly would now fail class initialisation. All thirteen ids are existing `R.string` entries, so that should not happen. The `TextUtils` import stays because the class's own methods still use it.

In this file the work is only the import and the thirteen initialisers. Across the project, every caller of the old resolvers and of `ResourceStrings` moves to the new utility. Examples are the `JsBridge` calls and the `GameStringsAlt` constants. After that, the old helpers can go once nothing references them. I will search for each old import to confirm none remain.

A test should start the application context and then load `PriceFormatConfig`. It should check that each `localeKey` equals the application context's string for the same resource id. The six keys the class reads itself matter most, since the formatting logic depends on them.